EnterCustomerInformationActivity no longer compiles. It imports its code enums from api.response.OptionalService and api.response.OssConstants, and on a failed address conversion it calls handleException on the OSS API. Neither now matches the shared response and API types. The screen should build again and still report address conversion failures as it did.

The activity imports InternationalCallOption from OptionalService. It imports ChargeType, ErrorCode, ListMode, ResponseCode, ResultCode and Scope from OssConstants. When the address conversion request fails, the callback's onFailure logs the error and passes the exception to createOssApi().handleException. The other screens that are moving over now import these enums from BasicOssHttpResponse and call handleRequestError on failure. So this file probably points at holders and a method name that no longer match. I'll follow the same pattern. The code enums come from BasicOssHttpResponse, InternationalCallOption comes from AbstractContractForm, and onFailure calls handleRequestError. The log line stays as it is.

In SearchPhoneListActivity, getValue and getMessageId became getCode. I still need to check whether this activity calls either of those on the moved enums. Any such call has to change too, or the build breaks again. A compile of this screen proves the imports. A test should also make sure that a failed AddressConvRequester call still reaches handleRequestError with the same exception.